When a merchant picks a licence, storefront or inner-shop photo on the merchant authentication screen, the app records the phone's local file path for that photo before the upload has finished. If the upload fails, or the form is sent while an upload is still running, that local path can go to the server in place of a real uploaded path, so the authentication request carries an unusable image reference. Each photo slot should only ever hold the server's path after a successful upload. The preview should still show the picked local image.

Right now `uploadFile` writes the local file path into whichever of `upload_licenceImg_path`, `upload_storefront_path` or `upload_innerShop_path` matches `uploadImageType`, then starts the upload. `onFileUploadSuccess` reads that same field to load the preview and only then replaces it with `result.get(0).getRelativePath()`. So each field does two jobs: it is the preview source and it is the value sent with the form. Between upload start and success, and for good after a failed upload, the field holds a device path that looks like a filled slot.

I want to separate the two jobs. The local path goes into one field of its own, `upload_local_path`, and the slot is emptied when an upload starts. On success the preview loads from `upload_local_path` and the slot gets the relative path. A single shared local field is enough because only one file is sent at a time, and `uploadImageType` already assumes one slot in flight. One alternative is to leave the current writes in place and clear the slot in a failure callback. That still leaves the window during the upload, and it relies on every failure path reaching that callback. Setting the slot to null up front closes both gaps.

There is a consequence to accept. If a photo that was already uploaded is replaced and the new upload fails, the slot now ends up empty rather than keeping the earlier server path. The user has to pick the photo again. The form's check for missing photos probably treats null as not uploaded, and I still need to confirm that the submit logic handles null rather than only empty strings. The comments on `uploadFile` and in the success handler also need rewording so they no longer describe loading the preview before the field is overwritten.

A test should pin down three things. While an upload is pending, the matching slot is null. After a failed upload, it stays null. After a successful upload, the slot holds the returned relative path and the preview is loaded from the local file that was picked, for each of the three types.